On phones without the stock messaging app, tapping the SMS option in the share dialog throws an uncaught ActivityNotFoundException. That affects the trend summary detail screen, the suggestion screen and the main screen. The app should instead tell the user "未找到短信应用" and keep running. The shared image should also be passed as a proper file URI.

Each SMS share handler saves the screenshot and builds an ACTION_SEND intent. setClassName pins that intent to com.android.mms's ComposeMessageActivity, and the handler then calls startActivity with nothing around it. On a device that lacks that component, startActivity throws ActivityNotFoundException and the app crashes. Separately, the stream extra comes from Uri.parse on a bare path, which gives a URI with no scheme. I'll use Uri.fromFile instead so receivers get a "file://" URI.

I'm keeping the explicit component rather than switching to a chooser, because current behaviour and tests depend on that class name. I'll wrap the startActivity call in a try/catch that shows a toast. The same edit goes into TrendSumDetailActivity, TTrendSumDetailActivity, XWKDSuggestActivity and MainFragment; in the fragment I call showToast through the casted BaseActivity. The old comments that mention the throw need rewording.

For tests, I'll turn on Robolectric's checkActivities so the shadow throws, repeat the SMS tap, and assert the latest toast text. Then I'll switch the check off so the WeChat cases after it still run. MainFragmentTest's EXTRA_STREAM assertion now expects the "file://" prefix.